OsInfo and its sibling domain model classes override equals with value semantics but not hashCode. Two equal objects can therefore produce different hash codes, which breaks HashSet and HashMap use. Equal instances should hash equally, consistent with what equals compares.

Right now OsInfo.equals delegates to the four-argument equals using JAXBEqualsStrategy. That compares name, version, arch and environmentVariable by value, while hashCode is still Object's identity hash. This breaks the equals/hashCode contract. I'll add hashCode built with Objects.hash over the same fields, so it can't drift from equals. I'm choosing that over a JAXB hashCode strategy because it is plain, and it matches what I'm doing in AppServerInfo, HostInfo, DatabaseInfo and the others. The subtle case is the list. The getter probably lazily creates an empty list, and equals likely treats a null list and an empty list as the same. So I pass null when environmentVariable is null or empty, and the getter's result otherwise.

A test should check that equal instances hash equally, including one with a null list and one with an empty list. It should also check that changing any one of the four fields usually changes the hash.